The contract market detail screen has several problems. When the contract-info request fails, nothing happens: the loading dialog stays up and the user gets no error message. The contract value always shows a fixed "1.0E-4" instead of the value the server returns. The 24h volume loses digits on large numbers, so "12345678.9" is shown as "12345679.00". Leaving the screen can also crash if the websocket manager for that URL no longer exists. The screen should report failures, show real contract data with exact figures, and close cleanly.

The `onFailure` callback of the `OkhttpUtils.doPost` request is empty, so a network error leaves the dialog spinning with no feedback. I will switch to the UI thread, call `hideDialog()` and show a short toast with the exception message, or `e.toString()` when the message is null. There is one catch. `onDestroy` calls `OkhttpUtils.cancelCallsWithTag`, and a cancelled call probably also ends up in `onFailure`. Any cancelled call should return early so it does not touch the UI of a closing activity or toast a useless "Canceled".

In the success path, `contract_value` is read and passed to `StringUtils.saveCount` with the result thrown away. What actually gets displayed is a hard-coded "1.0E-4" formatted to 4 places. I will format the server's `contract_value` to 4 places and drop both the unused call and the literal. The volume text is built with `Float.parseFloat`, which keeps only about 7 significant digits. Parsing into `BigDecimal` keeps every digit, and `DecimalFormat` accepts it directly. I keep the "0.00" pattern unchanged.

An empty or non-numeric `volume_24h` still throws, as it did before, and a null one now fails inside `BigDecimal` instead of `parseFloat`. I am not widening that here. In `onDestroy`, `WebSocketHandler.getWebSocket(...)` is looked up again by URL and used without a check. If it returns null, `removeListener` throws, so I hold the result in a local and guard it. The imports for `BigDecimal` and `WebSocketManager`, and probably `ToastUtils`, still need a look in this file. A test should pin down three things: a failed request hides the dialog and toasts, while a cancelled one does nothing; a volume of "12345678.9" renders as "12345678.90"; and the contract value text follows the server value.